GrowH5DetailActivity has its own WebView client and bridge callback, which duplicate what the grow article detail screen and the health article screen already use. The grow H5 detail screen should share that WebView handling and page-request handling, so the two article screens behave alike and stay in step.

Today GrowArticleWebViewClient keeps a GrowArticleDetailActivity field and takes that type in its constructor, so only that one screen can use it. GrowH5DetailActivity builds a separate GrowWebViewClient and a GrowH5DetailCallback for its WebAppBridge. The shared client probably uses nothing specific to GrowArticleDetailActivity. If so, its field and constructor can take a plain Activity. I also update the class comment to name both activities. Then GrowH5DetailActivity can pass itself to GrowArticleWebViewClient. I would rather widen the type than give each screen its own client again, because that duplication is exactly what I am removing.

On the bridge side, GrowH5DetailActivity switches to a shared BridgeCallback that also takes an Activity. It opens a tapped image in DisplayImageGalleryActivity in view-only mode, sets the title on the UI thread, finishes the page, and reports the status bar height in dp. The "ahtz" JavaScript interface name must stay as it is. I still need to check whether GrowWebViewClient and GrowH5DetailCallback have any other users before deleting them. A test should check that image taps, title updates and close requests from the H5 page still work in GrowH5DetailActivity, and that links still open inside the WebView.